The notification code in the Firebase messaging service is hard to read and risky to edit. Variables have meaningless names like str, str2 and builder2. Intent flags, PendingIntent flags, ringtone type, audio attributes, the LED colour, notification flags and defaults, and SDK version checks are all raw integers that need comments to explain them. I want the same code to be readable on its own, with descriptive names and the platform's named values, so that future changes to notifications or the token handler can be reviewed with confidence. Behaviour must stay exactly the same.

Today the service does three things. It builds a notification payload when one is missing, takes its body and shows a notification when the body is not blank. The token callback d stores the new token under "FCMToken", marks "FCMUpdate" as "1" and resets the device config init time. showNotification creates the channel on newer platforms, builds a big-text notification with a sound, an LED and vibration, and posts it with id 0. None of that is wrong. The problem is that nearly every value is an opaque integer: 67108864, 1140850688 versus 1073741824, getDefaultUri(2), setContentType(4).setUsage(5), audioStreamType -1, -16776961 twice, (flags & -2) | 1, defaults = 2, and SDK checks against 26 and 31. The explanatory comments are the only thing that tells a reader what these values mean.

I'll swap each literal for the named constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is PendingIntent.FLAG_ONE_SHOT, and 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Type 2 is RingtoneManager.TYPE_NOTIFICATION. Content type 4 and usage 5 are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. -1 is Notification.STREAM_DEFAULT. -16776961 is Color.BLUE. The mask -2 with bit 1 is ~FLAG_SHOW_LIGHTS | FLAG_SHOW_LIGHTS. Defaults 2 is DEFAULT_VIBRATE. 26 and 31 are VERSION_CODES.O and S. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. Once the constants say what they are, most comments become redundant. I'll trim them and keep only the parts that explain intent: reusing the existing HomeActivity, requiring a mutability flag from API 31, the LED timing, and the fixed id replacing earlier notifications. This needs new imports for Context and Color.

For names, str becomes body or token depending on the method. str2 becomes channelId, and I'll assign the literal directly instead of going through str3. builder2 becomes builder, activity becomes contentIntent, and decodeResource becomes largeIcon. The code reads notification and notification2 from the same builder.notification field. I'll merge them into one variable, as long as nothing between those two reads replaces that field. setLargeIcon probably doesn't, but I need to check NotificationBuilder before relying on it. I'm deliberately keeping the structure: the duplicated getSystemService call in both branches, the empty catch blocks, the raw field assignments on the builder. Restructuring those would mix a behaviour change into what should be a pure rename and constant swap.

The edge cases are about keeping things equal. Channel id stays "" below API 26 and "MFS110 RDService" above it. The PendingIntent flags must keep the same bit pattern on both sides of the API 31 check. The blank-body check still uses trim().length() > 0. Writing the flags expression as (flags & ~FLAG_SHOW_LIGHTS) | FLAG_SHOW_LIGHTS is redundant, but it matches the current arithmetic exactly, so I'll keep it rather than simplify it here.

The FCM broadcast receiver gets the same kind of tidy-up. That means loop variables named key, the exception message and the JSON logging inlined, and the EntrySetView cast and its import dropped. Whether it still compiles without that cast depends on what the collection ArrayMap's entrySet returns, so that needs a look.

A test should pin down the posted notification's fields against the values they had before. That means LED colour 0xFF0000FF with 1000 ms on and 300 ms off, FLAG_SHOW_LIGHTS set, defaults equal to vibrate, audio stream -1 with sonification and notification usage, and auto-cancel. It should also check the PendingIntent flags on an API 31+ and a pre-31 configuration, the channel id per API level, and that a whitespace-only body posts nothing.